The hospital doctor profile sheet loads the doctor but shows none of his details: name, speciality, fee, language and degree stay blank. Patients need to see who they are booking and what it costs before pressing Next, so the sheet should display these.

Right now HospitalDoctorProfileFragment observes viewModel.doctorDetail only to store the value in doctorDetail. Nothing writes it into the views. The header and body views behind the name, speciality, fee, language and degree are not all reachable through FragmentHospitalDoctorProfileDetailBinding either. HospitalDoctorProfileObserver already holds the text-filling logic, but it still targets an older HospitalDoctorProfileBinding and a BaseFragment cast. So I'll point that observer at the current binding and the bottom-sheet base, expose the missing views (and iv_flag) on the binding, and register the observer for doctorDetail. I'm reusing the existing observer rather than writing a second renderer in the fragment. That needs the adapters and doctorDetail to stop being private.

In the DoctorScreensTest flow, once the detail for "Dr Min Min" arrives, the test should read tv_name, tv_speciality, tv_fee_amount, tv_language and tv_degree. It should expect "Dr Min Min", "General Medicine", "10000 MMK", "en, mm" and "MBBS". It should also check that the fee row is actually shown, not just filled in.